LoadDiaryData routes the settings store through several opaque helper classes with numeric tags. It is hard to tell what the function reads, what happens when a read fails, or where the value ends up. It should plainly feed the saved mood pack, or 0 when none is set, into the write-diary screen's selectedDayFlow, and it should survive store read errors.

Right now LoadDiaryData casts viewModel.repository to SettingsStore and takes store.data. It wraps that in CatchingFlow with a PreferencesErrorHandler built from unexplained numeric arguments, wraps the result in MappedFlow with another tag, and collects into a DiaryFlowCollector. Nothing at the call site says which key is read, what a failed read turns into, or what the collector writes. I'll use the standard flow operators instead. A catch that emits emptyPreferences() means a failed read still produces a value rather than throwing. The map reads ConstantsKt.getMOOD_PACK() and falls back to 0 when the key is missing. The collect lambda writes the result into viewModel.selectedDayFlow.value. This matches how the reminder-settings collectors already read the store.

ObserveDiaryFlow also has to stop using DiaryFlowCollector and apply each pack to diary.moodPopup on the main thread. Collect still suspends for as long as the store emits, and the SettingsStore cast still throws for any other repository type. A test should check three things: a stored pack reaches selectedDayFlow, a missing key gives 0, and a read exception also gives 0.